Leaving the study "know" step right after it opens can crash the app. This step schedules delayed work: showing the combined-word texts after a short delay, and a player check that can still run once the screen has gone. When that work lands after the fragment's view is destroyed, it throws. If the user leaves early, the pending work should simply do nothing.

Right now `playView()` and the two delayed callbacks (the 1800 ms one for `firstcombineWordstext` and the 800 ms one for `secondcombineWordstext`) get their views through `requireView()`. That call throws IllegalStateException when the fragment has no view. The code already expects views that might be missing: it checks `playView != null` and uses `?.visibility`. But those null checks never help once the view is gone, because `requireView()` throws before they run. So if the user leaves the screen and the view is destroyed, any callback still queued on the handler crashes. The simplest fix is to read `view?` in these places, so a missing view becomes null and the existing guards skip the work. I could instead cancel the pending callbacks in onDestroyView. The handler these callbacks are posted on still needs a look, though, and nullable access is smaller and also covers any path I miss. `setAnim` will then get a nullable TextView. I need to check that its signature accepts null and that it handles null safely.

A test should open the study screen, destroy it right away, and advance the main looper a few seconds. Nothing should throw, and no step should keep polling the screen that is gone.